The metadata result listener for Audio178001 stores its owning activity in a field named `this$0`. The name is unclear, and it does not match the readable names used elsewhere in the audio classes. The field should get a plain, descriptive name so the listener is easy to read and maintain. Behaviour must not change.

Today the listener keeps the Audio178001 instance in a final field called `this$0`, next to `item`. `onResult` forwards the item and metadata to `showTrackInfo`. `onError` records `item.uri` into `lastBadHtml` only when the error code is -3 or -1. The odd field name is the only problem here. The logic itself is fine.

I'll rename the field to `activity` to match the constructor parameter. The constructor then has to assign it through `this.activity = activity` to avoid the parameter shadowing the field. I'm renaming rather than restructuring, and I'm not turning this into a lambda, so the change stays purely cosmetic and lines up with the sibling classes `$17`, `$18` and `$19` getting the same name. The -3/-1 condition and the `item` field stay exactly as they are. The field is package-visible, so I should probably check that nothing else in the package reads `this$0` on this class before I rename it. There is no behaviour change for a test to pin down. A compile, plus a check that an error code of -3 or -1 sets `lastBadHtml`, would be enough.